Tests that wait for the app to settle sometimes go on before the app has finished its work. If running the UI thread's queue starts a new request that answers quickly, its posted result can be left unrun. Settling should reliably run everything such follow-on requests post.

Right now settle() loops for up to five rounds. Each round waits, for up to 10000 ms, while requestsRunning() is true, sleeping 20 ms and idling the main looper between checks. Then it idles the looper once more and returns as soon as requestsRunning() is false. The flaw is in that last idle. What the looper runs there can start a new request, and that request can finish and post its answer before requestsRunning() is checked. The check then sees nothing running, settle() returns, and the answer sits unrun on the main looper.

I could track requests started rather than requests running, but that probably means touching the request code. Instead I drop the early return so all five rounds always run. Each round idles the looper first and then waits out any requests, and one last idle after the loop runs whatever the final round left posted. When nothing is pending, the extra rounds only cost cheap idles. A test should pin down the chain case: a looper task that sends a fast request whose answer posts further UI work, which must have run once settle() returns.